Our repository classes build and parse network requests through several overlapping helpers: `RequestBuilderBase` in some places, `HttpRequests` in others, and parsers from `ResponseParsers`, `HttpRequest.wrapResponseParser` or a top-level `wrapResponseParser`. The activity repository is one of the files using the older pair. This spread makes calls hard to read, hard to search and hard to change consistently. Every repository, starting with the activity one, should go through a single shared request builder and a single response-parser entry point. Endpoints, parameters, parsed types and error-handling behaviour must stay exactly as they are.

`ActivityRepository` currently builds every call with `RequestBuilderBase.postEncryptJson` and parses it with `ResponseParsers.wrapResponseParser`, passing the target type as `typeOf<T>().javaType`. It has four operations:

- The collected-activity list posts to "/content/v1/activity/my" with type "collect", pageSize and pageToken. It adds keyword only when it is not null or blank.
- The signup list posts to the same path with type "signup".
- `getSignupDetail` posts signupId to the detail path. It has no `runCatching`, so failures reach the caller.
- `cancelRegistration` posts signupId to the cancel path and falls back to false on any failure.

The problem is not a bug in these calls. It is that the codebase reaches the same job through different names. The other repositories changing alongside this one show the variety. `MessageRepository` uses `RequestBuilderBase` with a bare top-level `wrapResponseParser`. `UserRepository` uses `RequestBuilderBase` with `HttpRequest.wrapResponseParser`, including plain `get` calls. `CorePostRepository` uses `HttpRequests` with `ResponseParsers`. I want all of them to use `RxHttp` and `RxHttpParsers` from `rxhttp_common`. Each call site then reads the same way, and the old helpers can probably be retired once nothing references them.

I am keeping this a mechanical swap rather than restructuring the calls. I could fold the repeated `toAwait(...).await()` chain into a local helper, since the same shape appears four times here. That would mix a behaviour-neutral rename with a refactor and make review harder. So I only change the builder receiver, the parser owner and the imports. The `.add(...)` chains stay as they are, as do the keyword guard, the `runCatching`/`getOrElse` and `getOrDefault(false)` fallbacks, and the way `MyActivityResult` fills a missing list or hasMore with empty or false.

The main risk is whether `RxHttp.postEncryptJson` and `RxHttpParsers.wrapResponseParser` really match the old helpers. That means the same encryption of the JSON body, the same handling of a null pageToken passed to `add`, and the same unwrapping of the response envelope with the same exceptions on failure. I still need to check those implementations before trusting the swap. This matters most for `getSignupDetail`, where callers rely on exceptions propagating. The `Boolean` and generic payload types should also deserialize the same way through the new parser.

Beyond this file, the remaining repositories need the same treatment, and the old imports (`app.http.RequestBuilderBase`, `http.ResponseParsers`, and the others) must go from each. Before deleting the old classes I will search for any other usages. Tests should pin down four things:

- Each activity call hits the same path with the same parameters, including omitting keyword when it is blank.
- A failed list call yields an empty `MyActivityResult`.
- `cancelRegistration` returns false on error.
- `getSignupDetail` still throws on error.